On the classic-mode screen, when a gold race is cooling down, a countdown keeps updating the remaining time. If the player leaves that screen with Back, the countdown keeps running after the screen is gone. It keeps doing work for a dead activity and holds it in memory. The Back button should close the classic screen, and once the screen is destroyed its countdown should stop for good. The existing test for the unpaid cooldown ticket should also cover leaving the screen this way, so the countdown cannot start outliving the screen again.

ActivityClassic probably drives the cooldown display through a `handler` that keeps re-posting a `runnable` to refresh the remaining time once the player taps a cooling-down gold track. Nothing seems to take that callback off the handler when the activity goes away. Pressing `backBt` finishes the activity, but the posted runnable stays queued and keeps rescheduling itself. The direct fix is to call `removeCallbacks(runnable)` on the handler in the activity's teardown, ideally in onDestroy. I prefer that to a "stopped" flag checked inside the runnable, because removing the callback empties the queue and drops the reference to the activity at once, while a flag would still leave one pending post.

For the test, the existing `toClassic()` helper probably hands back only the activity and not its controller. That is not enough here: in Robolectric, finishing an activity does not run its lifecycle. So I go to the hub, click `mode1`, and build ActivityClassic with `Robolectric.buildActivity` from the intent the hub started, keeping the `ActivityController`. After the unpaid-ticket checks, I click `backBt` and assert `isFinishing()`. I then drive pause, stop and destroy, and assert that `handler.hasCallbacks(runnable)` is false.

That assertion needs `handler` and `runnable` to be readable from the test package, so their visibility probably needs a look. It also relies on `hasCallbacks`, which Robolectric's SDK level has to support. The test checks only after destroy, so it does not require the callbacks to be cleared any earlier in the lifecycle.